The shared list view holder is called through two names for the same job: a "2" version of the visibility setter (and, in some screens, of the image-resource setter) next to the plain one. Adapters such as the works list in MeWorksActivity mix these names, which makes the holder API confusing and harder to maintain. Every caller should use one plain name for showing or hiding a view and for setting an image resource, with thumbnails and selection controls still shown and hidden exactly as they are today.

In MeWorksActivity's item binding, the thumbnail grid branches on thumbnailArray.length from 2 up to 9. Each branch loads the first image into id_record_imgsrc, then for every further slot calls holder.setVisibility2 with View.VISIBLE, loads the matching thumbnail with loadImageWithLayout, and finally wires clicks through bindImageItem. The only thing I want to change here is which holder method makes those extra slots visible. The loading calls, the slot-to-index mapping and the click binding stay as they are.

The need is naming, not behaviour. The holder probably exposes both setVisibility and setVisibility2, and setImageResource next to setImageResource2, and callers across the project pick one or the other with no clear rule. MeCollectWorksFragment, TaskExecuteDisplayActivity and TaskExecuteNewDisplayActivity all use the "2" variants for the same kinds of calls. I plan to move every caller onto the plain names, so a reader never has to wonder whether the suffix means something different.

Before I touch any call site, I have to confirm in the holder class that the two variants really do the same thing. Both take a view id and a visibility constant here, and the argument order is the same, so the edit is mechanical. But if setVisibility2 guards against a missing view, or returns the holder for chaining while setVisibility does not, the swap could change behaviour. That would matter on layouts that lack some of id_record_imgsrc2 through id_record_imgsrc9. I will compare the two bodies first. If they differ, the plain method should keep whatever tolerance the "2" method had, since callers may rely on it. I could keep the suffixed methods as thin aliases, but that keeps both names alive and defeats the purpose. So I would rather update every caller in one pass, including the other screens and further files that use setImageResource2, and then remove the duplicates or mark them deprecated once nothing calls them.

One edge case to keep in mind is recycled rows. A row that first showed nine thumbnails and is later rebound for two must not keep slots 3 to 9 visible. Whatever resets those slots elsewhere in the binding has to keep working after the rename, so I will check that path uses the same holder method too. The same applies to the selection views in the task execute screens: selectImg, ll_display_choose and ll_display_button are toggled between VISIBLE and GONE depending on payMode, isOwnTask or singleExecute. Those calls must land on identical behaviour, and the image-resource swaps between ic_select_success and ic_unselect must still apply.

Once the holder has no remaining "2" callers, I will search the whole project for setVisibility2 and setImageResource2 to make sure none are left, including adapters not listed here. That search, plus a clean compile, tells me the rename is complete.

For tests, the works list should be checked for each thumbnail count from 2 to 9. The first N image slots should be visible and loaded with the right thumbnails, and clicks should map to the right index. Rebinding a recycled row with fewer images should leave no stale slots showing. In the task execute screens, a test should pin the visibility of the selection views in pay or own-task mode, in normal mode and in single-execute mode. It should also check that the select icon resource follows the selected state.